The APK install path in SettingActivity branches on raw API numbers (26 and 24). This makes the version gates hard to read and inconsistent with the rest of the code. The gates should name the Android releases they target, with install behaviour on every device left exactly as it is.

When installApkProgramatically is given an apkDirectory, it reads Build.VERSION.SDK_INT into sdkVersion and compares it against bare integers. At 26 and above it checks canRequestPackageInstalls and builds an install intent with new-task, clear-task and read-URI flags. Otherwise, at 24 and above, it builds an ACTION_VIEW intent with a FileProvider URI under the "com.dranedex.idaax.provider" authority. A reader has to know from memory that 26 is Oreo and 24 is Nougat. The same cleanup is happening elsewhere in the codebase, where literal 0, -2 and 23 become named constants such as Context.MODE_PRIVATE, DialogInterface.BUTTON_NEGATIVE and Build.VERSION_CODES.M.

I'll swap the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.N. Those constants equal 26 and 24 exactly, and I keep the >= comparison and the sdkVersion local, so the branches behave the same: API 25 still goes to the FileProvider branch and API 23 still falls through to the final else. There is nothing new to test. A check that the API 24, 25 and 26 boundaries pick the same intent paths as before is enough.